When content is shared to QQ, the app name QQ shows as the source is wrong. It is often empty, or it is a Java class name instead of the app's display name. Both the image share and the web-link share are affected. Users should see the app's real, human-readable name, as it appears in the launcher.

Both share paths in QQSDKManager, the image share and the title/summary/URL share, fill SHARE_TO_QQ_APP_NAME from m_app.getApplicationInfo().name. That field is not the app's label. It is the fully qualified class name of a custom Application subclass declared in the manifest, and it is null when none is declared. So QQ gets either nothing or something like a package path. What I want is the launcher-visible label. ApplicationInfo.loadLabel(PackageManager) resolves it from the label resource, which also gives the localized string. When no label exists it falls back to the Application class name, or to the package name if none is declared, so the result should not be null.

loadLabel returns a CharSequence, and putString needs a String, so I call toString on it. I could resolve the label once and cache it, but the lookup is cheap and shares are rare, so calling it at each share site keeps the change small. There are probably other places in the project that build QQ params the same way and are worth checking. A test should check that the bundle passed to shareToQQ carries the label from the package manager, not getApplicationInfo().name, for both share types.